The UI tests currently "click" by calling performClick or performItemClick directly. Some list and grid clicks even pass a freshly inflated item view that was never on screen. That skips everything a real tap goes through: whether the view is attached, visible, enabled and laid out, and whether something covers it or a parent takes the touch. A test can pass even when a user could not tap the control at all. I want every test interaction in the after-sales, approval, customer-list and business-rules suites to act like a real finger tap on the view that is actually rendered.

Right now the tests reach into views and fire their listeners directly. In the after-sales tests, rows are clicked with `lv.getChildAt(1).findViewById(...).performClick()`, and buttons such as `R.id.ll_receive`, `R.id.ll_refuse`, `R.id.btn_pass` and `R.id.rl_botton` are clicked the same way. The master-picker grid is clicked with `gv.performItemClick(gv.getAdapter().getView(0, null, gv), 0, 0)`. That last form is the worst: it asks the adapter for a brand-new, detached view, so it proves nothing about the cell the user sees. The popup menu in the delay flow does something similar. It loops over `menu.getAdapter().getView(i, null, menu)` until the text "延期处理" turns up, then calls `performItemClick(null, i, 0)`.

The root problem is that performClick is a shortcut around input dispatch. It fires even when the view is hidden, disabled, zero-sized, or covered by an overlay or a dialog. It also skips any `onTouchEvent` or `onInterceptTouchEvent` logic in custom containers. So these tests can stay green after a layout regression that makes a control unreachable. I want one helper on the shared test base, `touch(View)`, that finds the view's on-screen position and sends a real down/up pair through the window's decor view. Whatever actually sits under that point then receives the tap. The same helper should also fail loudly if the view is not attached or has no size.

For adapter views I considered keeping `performItemClick` but passing the real child instead of a freshly inflated one. That still bypasses touch dispatch, so I'll tap the real children instead: `gv.getChildAt(0)` for the grid, and a `touch(ListView, String)` overload for menus. The overload searches the attached children for the given text and taps that row. It replaces the hand-written index loop and makes the test read like what the user does. If no visible row has the text, the overload should fail rather than quietly tap something else.

There are edge cases to keep in mind. `getChildAt` only works after layout, so the helper probably needs to make sure a layout pass has run, or the existing `await` on rendered text has to come first, as it already does in these tests. Popup windows and dialogs have their own decor views. Taps on the dialog positive button and the DatePickerDialog button must go to that window, not the activity's. xUtils' `@Event` still drops clicks within 300ms of each other, so the `settle(350)` calls stay. A real tap must not get around that debounce. The double-submit check in the business-rules test, which taps "提交" twice and expects exactly one `/ActivityForm/Turn` request, is a good guard that `touch` doesn't accidentally double-fire or skip the debounce.

The same switch has to happen in the approval, customer-list and business-rules tests, and probably in other suites too. That way no test keeps the old shortcut, and a mix of styles doesn't hide which path is exercised. Calls like `ProjectDispatchTest.click(a, "提交")` and `clickOnItem` on the alert dialog are a separate path. I'll leave them alone for now but check later whether `click` should route through `touch` too.

What the tests should pin down is unchanged behaviour through a realistic path. Accepting repair 51 still starts AfterServiceReceiveActivity with `AFTER_CUSTOMER_REPAIRID` 51 and posts `"repairId":51`. Picking "延期处理" still starts the delay screen, and the date dialog still fills in the date. The add-repair form still shows "客户名称不能为空" and then "类别未选取" before it posts `/repair/editnew`. If a tap lands on the wrong view or on nothing, these assertions should fail instead of passing by accident.